Several screens call dialog builders, image-loading requests and fragment transactions through one-letter methods such as a, b and c. Examples are the remove-from-purchase, remove-from-library and delete confirmations, the item thumbnail loading and opening the subscription plans screen. These calls do not match the public APIs of those libraries, so the code can't be read or checked with confidence and may not build against them. The same letter means different things in different places. Each call should use the library's real method so that dialogs, thumbnails and navigation behave as intended and can be maintained.

Today this helper builds most of its UI through calls I can't read at a glance. The confirmation dialogs chain a(R.string.delete_title), b(spannableString), a(R.string.ok, listener), b(R.string.cancel, null) and finally b(). The thumbnail code chains resize, then a(mPlaceHolder), a(new CircularTransformation(...)) and a(thumb). The subscription plans navigation ends with a((String) null).c(). Where these names come from is unclear. What matters is that they are not the documented methods of AlertDialog.Builder, the Picasso request or FragmentTransaction. One thumbnail branch already calls placeholder(mPlaceHolder) by its real name, so the file mixes both styles.

The core problem is that the letters are overloaded by argument type and position, not by meaning. On the dialog builder, a with a string resource is the title, but a with a resource and a listener is the positive button, and elsewhere a(false) is cancelable. b with a CharSequence is the message, b with a resource and a null listener is the negative button, and b with no arguments builds the dialog. c is show on a builder but commit on a fragment transaction. Anyone editing this can easily swap a title for a message or a create for a show. So I want each call site mapped by its argument shape to setTitle, setMessage, setPositiveButton, setNegativeButton, setView, create, placeholder, transform, into, addToBackStack and commit.

I could hide the builders behind a small wrapper in Utilities so call sites stop touching the builder at all. That is a larger redesign, though, and the other dialogs in the project use the same pattern. A direct one-to-one rename at each call keeps behaviour identical and is easy to review. The same mapping also has to be applied in PermissionsManager, SettingsFragment, IntegrityCheckActivity and SubscriptionPlansFragment, plus whatever else uses these builders. I'll still grep the rest of the project for remaining single-letter builder chains.

The terminal call needs the most care. In this file every dialog ends in create(), because the dialog is then handed to Utilities.DialogUtils.showDialog or showDialogWithStyle, which shows it and styles the buttons. If I mapped the trailing b() to show(), the dialog would be shown twice and the styling would run against an already visible dialog. So here it must be create(). In PermissionsManager the chain ends with c() and nothing else shows the dialog, so there it becomes show(). In IntegrityCheckActivity, b() is followed by an explicit show(), so b() is create(). The fragment transaction's c() is commit(). I keep the (String) null cast on addToBackStack, since it is harmless.

Overloads matter too. setMessage receives the SpannableStringBuilder, so the CharSequence overload is picked and the italic span survives. setTitle takes a resource id. The negative buttons pass a null listener, which just dismisses. On the Picasso side, the order resize, placeholder, transform, into is the usual sequence, and the local-file branch and URL branch should end up the same apart from the source and the local branch's resize. The setView(mDialogView) mapping for the item options dialog must stay ahead of create(), so the later sizing to 0.76 of the reference dimension still applies to the shown dialog.

To verify, the project should compile against the real library signatures. Then each confirmation dialog should be checked: title and italicised message appear, OK runs the delete, remove or playlist action, and Cancel only dismisses. The negative and positive buttons should keep their colours. Thumbnails should show the placeholder and then a circular image from either the cached file or the URL. Opening subscription plans should add a back-stack entry, so Back returns to the previous screen.